After a user's first finished workout, the app opens the gold offer on top of the feed. When they come back from it, the feed's rebuilt view no longer shows the workout timer for the plan's workout. The finished workout should still show on the feed, with its hearts and workout card, after returning from the offer.

Right now the feed's result handling sets `lastTrainingTime` from `key_bundle_workout_finish_date` and calls `updateTrainingTimer()` directly. That value lives only with the current view. When the first workout opens the gold offer and the user pops back, the feed's view is built again and the finish date is probably lost, so `tv_workout_timer` would not show it. The fix is to post the date to `viewModel._lastWorkoutDate`, because the view model outlives the view. The rebuilt view can then pick the date up from there, assuming its observer renders the timer, which I still need to check. The existing condition stays as it is: a single training or the user's own workout does not touch the plan's workout.

The test currently sets `key_workout_done_count` to 1 to avoid the gold offer, which hides this exact path. I'll drop that setup and let the first workout open the offer. The test should then assert that the feed is the previous back stack entry, pop back to it, and check that the hearts show "5" and the workout timer is visible.